The list fragments build their empty, error and no-network placeholder views through differently named helpers, such as placeholderView here and buildStateView or buildStatusView elsewhere. The same placeholder should come from one shared helper in every fragment, so the screens stay consistent and are maintained in one place.

In the failure path for the first page, this fragment calls placeholderView with a drawable, a message and the context. It uses it for the no-network case ("网络开小差啦") and for the generic error ("加载出错，请稍后重试"), and each time clears the list with setList(null) before calling setEmptyView. Sibling fragments do the same thing under other names: buildStateView in the wish-list and pretty-home fragments, and buildStatusView in the visitor fragment. I am settling on createEmptyView everywhere. Keeping one of the existing local names would still leave near-duplicates in each file. The empty-data branch that already uses emptyView stays as it is.

The call shape (drawable, text, context) stays the same, so only the name changes. I still need to check that createEmptyView is reachable from this fragment, probably through LocalFragment or an extension, and that any private placeholderView left behind is removed rather than orphaned. A test should confirm that each branch still shows the same drawable and text, with the list cleared first.